On the dashboard, tapping the inactive tab in the bottom tab bar does nothing. You cannot switch between the Learn and Review tabs from the bar. Tapping an inactive tab's icon or its label should bring that tab up, so both tabs can be reached.

The dashboard binding looks up the tab-bar views: the active and inactive icon and text for both the review and learn tabs. It wires no click handling to any of them, so the bar only displays the tabs and never switches them. DashboardView probably already has showReviewTab and showLearnTab for changing the pager and the active/inactive states. That still needs a check, along with whether getView() on the presenter returns the attached view. I'll attach listeners in the binding's constructor: the inactive review icon and text call showReviewTab, and the inactive learn icon and text call showLearnTab.

To reach the view, I cast the binding's viewModel to DashboardViewModel and call getView(). This keeps the wiring in one place, rather than having the activity look up the same views again. The lambdas resolve the view when tapped, not at construction, so the viewModel only has to be set by then. Active views stay unwired because tapping the current tab should do nothing. A test should tap each inactive icon and label and check that the right tab shows.